The leaflet list activity always lays its grid out the same way, whatever the window width, so tablet-width screens waste space. It also has no place to hold the snackbar shown near the bottom of the list. The grid should use two columns on phones and grow with the window width on tablets. Scroll handling needs to be able to find and manage that snackbar.

Today LeafletListByIndustryActivity keeps its adapter, view pool and tap teaser callback as public fields, but it has no way to say how many grid columns to use. Other screens are moving to isTabletWidth() for this kind of layout choice. GridSpanSizeLookup and SearchResultsCallback now call isTabletWidth(), so this activity should follow the same pattern. On a phone I want exactly 2 columns. On a tablet-width window I take the decor view width, convert it to dp with AppUtilsKt.pxToDp, and divide by 180. I clamp the result with Math.max(2, …) so a narrow tablet window, or a decor view that has not been measured yet and reports width 0, never gives fewer than 2 columns.

The scroll listener (kind 4) needs to show and hide a snackbar near the bottom of the list, so I add a public Snackbar field. OfferListByAdvertiserActivity gets a matching one for kind 7. Callers of getGridColumns and the layout manager setup probably still need a look. A test should pin down 2 on phones, width/180 on a wide tablet, and the minimum of 2 when the width is zero.